The DAO interfaces disagree on what their leading arguments are called. Some say customerId and deviceUUID, others take the same values under different names, so readers cannot tell what to pass. The delete-task history interface should use the same cloudId and cloudName naming as its sibling DAOs, with Javadoc that matches.

Right now DeleteTaskHistoryDao declares getLastSuccessfulDeleteOperationTime and saveSuccessfulDeleteOperation as taking an int customerId and a String deviceUUID. The sibling interfaces (DeviceCrawlHistoryDao, CrawlStatisticDao, OfficeBackupPolicyDao, PacksDao) are moving to cloudId and cloudName for the same leading pair. Those values probably pick the cloud and its collection rather than a customer and a device, so the old names mislead anyone wiring a call. The save method's @param tag names argDeleteTaskHis. I am renaming that parameter to successfulDeletedScheduledTime, so the tag has to change with it or it will point at nothing.

This is a rename only. Parameter types, their order and the return types stay the same, so callers still compile and behave as before. In Java, interface parameter names do not bind implementors, so the implementing class can keep its own names. It is still worth a look so it reads the same way. There is no behaviour to test. What matters is that the project compiles and that a Javadoc lint finds no stale @param names.